When a logged-in user scans a QR code that links to our own website, the app treats it like any other http link and hands it to the download screen. Such links should open inside the app's web view, and the page should be told which user opened it, so the site can personalise what it shows. Other http links, www pages, table and order codes should keep behaving as they do.

Today the scan handler sorts scanned text into a few outcomes. Table codes need city:shop[:seat] and order codes need six fields, otherwise they raise qr_scan_error2. Any http link goes to DownLoadActivity, a www page goes to WebViewActivity, and anything else toasts bacode_error. There is no separate outcome for our own site, so a shop's menu link is handled as a download. I want a branch ahead of the generic http rule that recognises links to our site by their prefix. It should send them to WebViewActivity with a "url" extra that carries the original link plus the logged-in user's id. Putting this check before the http rule keeps every other http link on the download path.

The user id is appended as a query parameter. When the link already has a query, as in a menu link with ?shop=1, it has to be joined with "&", giving the original text followed by &userid= and the user id. A link without a query should probably get "?" instead, but I'll confirm how the web view and the site expect it. In scannedTextRules I'm adding a case for an own-site link with an existing query. The test checks that the next activity is WebViewActivity and that its "url" extra is exactly the scanned text followed by &userid= and the logged-in user A. The existing cases stay in the table, so they show that the plain http, www, hello and malformed-code cases are unchanged.